When a user answers a question on the first day they study a word, the answer is not saved, because there is no answer row yet for it to update. Every answer, including a day's first, should be stored as its own record so that study history and scoring stay correct.

In QuestionManager, after AnswerScorer computes the score, the code calls DeckService.saveAnswer with the word id, question type, right/prompt/view-card/known flags, score, cost, answer time, exam type and bookId. That call only rewrites answer rows that already exist. On a day's first answers no row exists, so nothing is written and the answer is silently lost. Making saveAnswer also insert would change what its other callers get, and some may depend on it only updating. So I am switching this call site to a DeckService method that adds a new answer row, recordAnswer, with the same arguments in the same order.

recordAnswer has to exist in DeckService with that exact signature. I still need to check whether any other path inserts a row for the same answer, which would leave duplicates. A test should answer a word with no existing rows and assert that exactly one row is stored with the computed score and flags. A second answer should add a second row rather than overwrite the first.